The row that appears at the bottom of a waterfall while the next page loads is always drawn by a built-in loading presenter, and apps cannot swap it out. Apps need to show their own loading row so it matches the rest of their design.

Right now WaterfallPresenterSelector holds loadingPresenter as a final field, initialized to a new LoadingPresenter. Item and component presenters can be registered per type, but the loading row is fixed. The simplest fix that fits this class is a plain setter that replaces the field. That means the field can no longer be final. I keep LoadingPresenter as the default, so callers that never set one see no change. I'm using a setter rather than a fluent method like registerItemPresenter because there is only ever one loading presenter and no type key.

There is one edge case. The selector keeps an IdentityHashMap of wrappers keyed by presenter. If the loading presenter is wrapped there, swapping it after rows already exist could leave a stale wrapper or a mix of old and new views. I still need to check how the loading row is looked up. The intent is for callers to set it before any adapter is built. Setting it to null is probably a caller error, and I won't guard against it. A test should check two things. Without the setter, the selector still returns the default presenter for the loading item. After the setter is called, it returns the custom one.